Java callers cannot read the item-click callback on these adapters the way they read other fields. For ResultsAdapter it is private, so nothing outside the class can get at it. It should be readable as a plain field under one consistent name across the adapters, so shared Java code can reach it directly.

Right now ResultsAdapter holds onItemClick as a private constructor property, so only the class itself can read it. The sibling adapters expose their click lambdas under different names and with different access. BrowseCarouselAdapter and SeriesRowAdapter call it itemClickHandler and expose it only through a Kotlin getter. HomeRowsAdapter2 also uses getters for its handlers. Any Java code that needs the callback has no single field name to rely on, and for ResultsAdapter it cannot get the callback at all.

I'll make onItemClick on ResultsAdapter a public @JvmField. That way Java sees a plain field named onItemClick, matching what the carousel and series row adapters get when their handlers are renamed. I could add a public getter instead, but that keeps the accessor-versus-field split I'm trying to remove. The constructor signature does not change, so existing callers still work. The rename in the other adapters means I need to check every place that reads itemClickHandler. A test should confirm that a Java caller can read onItemClick directly on ResultsAdapter, BrowseCarouselAdapter and SeriesRowAdapter and that invoking it still passes the clicked item through.